On the indices screen, and on the FX volatility screen too, the loading spinner never appears while a price or chart web page loads. Users get no sign that anything is happening. The spinner should show as soon as a page starts loading.

Each WebViewClient in IndicesActivity declares onPageStarted(WebView, String). That signature matches nothing in WebViewClient, whose callback also takes a Bitmap favicon. The method is therefore only an overload that WebView never calls, so indicesSpinner is never made visible when a load begins. onPageFinished already has the right signature, which is probably why hiding the spinner works and showing it does not. The fix is to give both the priceWebView and chartWebView clients the three-argument signature, with the favicon typed as android.graphics.Bitmap. Adding @Override would make the compiler catch this kind of mismatch. FxVolatilityActivity has the same mistake and needs the same correction.

A test should set the spinner INVISIBLE and call the client's onPageStarted with a null favicon, the same way WebView would. It should then check that the spinner is VISIBLE. The check belongs on both the indices chart WebView and the volatility WebView.